The request helpers (CampaignHttp, LoginHttp, WalletHttp, PayMentHttp, MainUtilsHttp, QualificationHttp and others) each get their Retrofit instance from the old `Http` class in the `http.base` package. Network setup is therefore tied to that legacy helper rather than to one shared client used across the app. I want every request helper to take its Retrofit from the app's common networking client, so base URL, converters and interceptors are configured in one place. Callers must see no difference: the same endpoints, the same request parameters, the same message codes and the same null-body behaviour on non-2xx replies.

Each static method in CampaignHttp builds a parameter map and then calls `Http.getRetrofit().create(CampaignApi.class)` to get a service proxy. The methods are getCampaign, getTaskList, getTaskDetails, getReward and getTaskPop. Each one enqueues the call and forwards `response.body()` to the handler through `sendMessage`. getCampaign and getTaskList use the caller's code. getTaskDetails uses 20039, getReward 20040 and getTaskPop 20041. The sibling helpers follow the same pattern with their own API interfaces. Nothing in these helpers configures Retrofit itself; they all depend on whatever `Http` exposes.

I want Retrofit to come from the common client in the `net` package instead. The cleanest way is to change each call site to that client's `getRetrofit()` and to swap the import in each file. I considered two lighter options. One is to keep `Http` as a thin wrapper that delegates to the new client. The other is to hang a `getRetrofit` accessor on `BaseRequst`, since every helper extends it. The wrapper would keep two entry points alive and hide where configuration really lives. The `BaseRequst` route would tie networking setup to a class whose job is message dispatch. Pointing the call sites directly at the client is mechanical and leaves a single obvious dependency.

Because only the source of the Retrofit instance changes, behaviour depends on the new `getRetrofit()` matching what `Http` provided. That means the same base URL, the same converter for the beans (Campaign, Task, TaskDetails, HttpBaseBean, TaskPop and the rest), and any headers or interceptors the server expects. This probably holds, but I still need to check it against `Http` before relying on it. The callback bodies stay untouched. A non-2xx reply still reaches `onResponse` with a null body, and handlers that already cope with null keep working. Shared codes such as 20025 in MainUtilsHttp and 10003 in WalletHttp keep their current meaning.

Beyond CampaignHttp, the same substitution has to happen in QualificationHttp, PayMentHttp, WalletHttp, MainUtilsHttp and LoginHttp, including every method in LoginHttp. Other request classes may also still reference `Http`. I should search for any remaining imports of `net.brarinex.easywalking.http.base.Http`, so nothing is left on the old path. Only then can I decide whether `Http` can be deleted.

A test should pin down, with a mock server, that each helper still hits the same path with the same map keys and values. Examples are `page`, `taskId`, `level` and `taskRelustId` for the campaign calls, and `idCard` in QualificationHttp. It should also check that the handler receives the expected message code with the parsed bean on a 2xx reply, and with a null object on a non-2xx reply.